The chart property code is full of explicit casts to String on values that are already typed as String. Examples are the results of StringTokenizer.nextToken() and the `value` argument before it is trimmed. These redundant casts clutter the parsing code for fonts, colours, label angles and sample lists, and they produce compiler and IDE warnings. We want that noise gone so the parsing logic is easier to read and real warnings stand out. Behaviour must stay exactly the same.

In ChartPropertySetter, several parsing paths wrap already-typed String expressions in a String cast. These are the sample tokenizer loop, the labelangle_ branch that calls Integer.parseInt on value.trim(), the font parser that reads the face, style and size tokens, and the colour parser that reads r, g, b and an optional alpha. StringTokenizer.nextToken() already returns String, and trim() on a String returns String. The casts therefore do nothing at runtime; they only add visual clutter and "unnecessary cast" warnings. The same pattern shows up across the codebase, including gauge parsing in ChartTypeConfig and typed list and map lookups in Respondent, Report and BranchDB. So this is one warning cleanup that spans files, not a local fix.

I'm only dropping casts where the static type already matches. I'm not touching nearby code, such as the Integer.parseInt calls with their NumberFormatException fallbacks or the default font size of 12. Each expression keeps its type, so overload resolution and exception behaviour stay the same. I have to be careful in files that still use raw collections. There a cast on get() is genuinely needed, and removing it would break compilation. Probably the other files' removals depend on those collections already being generic, which I should confirm per site rather than assume.

No new tests are strictly needed, since semantics don't change. The existing parsing tests still need to pass. They should cover malformed and partial font specs, colour strings with and without alpha, and invalid label angles, which should still print the invalid-angle message. A clean compile with the cast warnings gone is the main check.